When a category or search turns up no goods, the goods panel on the right still shows the goods from the earlier selection. It looks as if the new selection has those goods, and a user can tap or print the wrong item. An empty first page should leave the panel empty. A pending "clear" should not carry over to a later result. Separately, the small dropdown popup in this fragment comes out the wrong size. It should take the size its dimension resources define.

In selectgoodslistsuccess I first finish both refresh animations. After that, an empty result returns at once, before the `if(clear)` block and before the `clear=false` reset at the end. So an empty first page never clears goodsList, and the adapter keeps showing the previous selection's goods. The clear flag also stays set, so the next non-empty load still clears. That could wipe a list the user thinks they are paging through. The doc comment currently presents this carry-over as intended, so I need to rewrite it along with the behaviour.

The fix stays inside the early-return branch. If PageNo equals START_PAGENO, I clear goodsList and call notifyDataSetChanged on the rvGoods adapter. Then I reset clear on every path out of the branch. A later page that comes back empty means the end of a load-more, so the existing items must stay. I considered routing empty results through the normal clear block instead. I rejected it because the single-result auto-print and weight-dialog logic after it should not run on an empty list, so the early return stays. The trailing comment about the reset needs rewording too.

For the popup, I currently pass getDimension(R.dimen.y224) and y120 through Util.dip2px. getDimension already returns pixels, so this scales twice. Casting the pixel value to int is correct. For tests I want three cases. First, an empty first page after a populated selection leaves zero items. Second, an empty later page keeps the items. Third, after an empty result with clear set, the next page appends rather than replaces.